Our Wire-generated message classes, such as Status, type their unknownFields as st0 and default it to st0.e_3, from the sichern package. Wire's Message base class and the rest of the Wire API expect okio's ByteString. These messages should hold and carry unknown fields as a plain ByteString, so they match Wire's own types and stay readable and consistent with standard generated code.

In Status, the constructor's unknownFields parameter is typed st0 with a default of st0.e_3. It is passed straight into Message<Status, Status.Builder>(ADAPTER, unknownFields). The copy function also takes st0, and the adapter's redact empties unknown fields by setting them to st0.e_3. What st0 and e_3 are is unclear from their names. In context they are clearly doing the job of ByteString and ByteString.EMPTY. I want the standard okio types here, so the message matches the Message base constructor and Wire's conventions. I'll replace the two sichern imports with okio.ByteString and swap the type and default in the constructor, copy, and redact. I'll update the redact comment too, so it names ByteString.EMPTY.

I am keeping the change mechanical rather than adding a typealias or wrapper. A wrapper would keep the unclear name around, and that naming is the thing I want gone. The same substitution applies to the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields, and that stays as it is. The Builder probably uses the same type, so it needs a look, along with any callers that passed st0 explicitly. A test should check that a Status with unknown tags keeps them through encode and decode. It should also check that copy() keeps them, and that redact returns ByteString.EMPTY for unknownFields while leaving the scalar fields unchanged.